When the app's manifest has some meta-data but no "notificationExtenderClassName" entry, the notification extender service name comes out empty instead of falling back to the default. It should fall back to the base extender class name, as it already does when there is no meta-data at all.

Right now the code reads the name with appInfo.metaData.getString("notificationExtenderClassName") inside a try, and the catch sets theName to NotificationExtenderService's own class name. The comment says a missing key makes getString fail, but Bundle.getString returns null for an absent key; it does not throw. So, apart from a failed getApplicationInfo lookup, the catch only covers a null metaData bundle, through the NullPointerException on access. If the app declares other meta-data but not this key, theName ends up null, which probably breaks whatever later uses it as a class or component name.

I'll use the two-argument getString with NotificationExtenderService.class.getName() as the default. That is tidier than adding a separate null check after the call, and it uses the same fallback value as the catch. A null metaData still throws and is still caught. I'll fix the comment to describe both paths correctly. A test should cover meta-data that lacks the key and check that the base class name comes back, not null. It should also confirm that a configured key is still returned unchanged.